Several identifiers in the phone login screen have misleading or misspelled names. The visibility LiveData pairs are spelled "Vies" where "Views" is meant, and the private helper that performs the real ESIA authentication has a "text" prefix, as though it were test code. In the notifications model, listeners for request notifications are named after debt counters. Rename them all so they say what they are. Behaviour should not change.

In PhoneViewModel, the constructor logic posts true to either showAdditionViesData or showMainViesData, depending on isMoeAuth. PhoneActivity observes showAdditionVies and showMainVies to toggle esiaButton visibility. The "Vies" spelling is a typo for "Views", so I am renaming both the private MutableLiveData backing fields and the public LiveData properties. Because the public properties are observed from PhoneActivity, those observer calls have to change in the same step or the build breaks. Anything else that references these properties still needs a look; a project-wide search should catch stragglers. The esiaAuth entry point sets loading to true and then calls a private textAuthEsia, which forwards to loginModel.esiaAuth. "text" reads like a typo for "test", which is misleading for production code. Renaming it to authEsia is purely local because it is private. I am keeping the existing comment about instanceUrl being empty until loadRegistrationSettings succeeds, and leaving that behaviour alone, since this is strictly a naming cleanup.

Alongside this, NotificationsModel names its RequestsNotificationListener parameters debtsCountersListener in both getRequestsNotifications and resetRequestNotification. These become requestsNotificationListener. Parameter names do not affect callers, so that change stays inside the class. No logic changes anywhere. Existing tests for observed visibility and the ESIA flow should keep passing, with only references to the renamed public properties updated.